When I add a bend to an orthogonal edge near its target end, and the editing context says that end must not move implicitly, the bend creator still behaves as if the bend may go at the very end of the edge. This breaks the edge's orthogonal routing at the target. Bends near the start are already handled correctly. The end should be handled the same way, so that edges stay orthogonal.

In both orthogonal branches of `DefaultBendCreator`, after finding `bestIndex`, the code first checks the start case. If `bestIndex == 0` and `shouldMoveEndImplicitly(edge, true)` is false, it moves the index forward. Next comes the mirror check for the end. It compares `bestIndex` with `edge.getBends().size()` and, if that end must not move, leaves the index unchanged. Otherwise it falls into the generic branch, which can raise the index when the click is closer to one side of the segment. As I read the range of `bestIndex`, the value that marks the segment at the edge's end is probably `getBends().size() - 2`, not `getBends().size()`. That would mean the end guard never fires where it should, and the generic branch can then place the bend at the end. I still need to confirm this against how `bestIndex` is computed above.

The fix is to compare against `getBends().size() - 2` in both places, the horizontal and the vertical branch. I won't add a separate clamp afterwards, because the existing if/else structure already expresses the intended policy. Edges with very few bends need care, because `size() - 2` can then be zero or negative and the start check must still come first. A test should create an orthogonal edge whose target must not move implicitly and click near the end of its last segment. It should check that the bend index stays put and the edge remains orthogonal. It should also check that nothing changes when implicit moving at the end is allowed.